Both PageExample and MacromediaCSSExtensionTest cast alt-text keys with the fully qualified java.awt.Shape inline, while every other AWT type in these files is imported. This is inconsistent and makes the lines noisy. The casts should read like the surrounding code, with no change in behavior.

In PageExample, the loop over g.altTexts prints each entry. If the key is an Image, it reports the image's width and height. Otherwise it casts the key to java.awt.Shape, written out in full, and passes getBounds() to place(). The test class does the same fully qualified cast when it checks the bounds of the second alt-text entry. The other java.awt types in both files, such as Rectangle and Image, come in through imports, so this one spelled-out name is the odd one out. No other class named Shape should be in scope, so an import will not clash, but I should confirm that before relying on it.

The fix is to add an import of java.awt.Shape in both files and shorten the casts. I am not rewriting the cast into a pattern match or anything else, because the aim is purely cosmetic. Nothing changes at runtime, so the existing test's assertions on the bounds Rectangle and the alt-text count should pass as they do now. No new test is needed.